The main screen's MediaPlayer is never released when the activity is destroyed. Since every new screen, for example after a rotation, creates its own player, the old players linger and hold resources. The player should be released when the screen goes away, and a test should confirm it.

Today MainActivity creates its MediaPlayer once in onCreate. onStop and the back key stop it, and onResume prepares and restarts it, but nothing ever calls release(). A rotation or any other recreation builds a fresh activity with its own player, so the previous one is simply abandoned. I'll override onDestroy, call super, and release mp there. onDestroy is the right hook rather than onStop, because onResume still expects to re-prepare and restart the same player after a stop. Releasing earlier would break that. The field's doc comment should also mention that onDestroy releases the player.

For the test, I'll extend the existing back-key test in MainActivityTest. After the back key it already checks that the music has stopped and the activity is finishing. I'll then drive the controller through pause, stop and destroy, and assert that ShadowMediaPlayer reports State.END. That pins down that the player is released, not just stopped. The test name should say so as well.